The completion flag for the first-run guide in AppConstants is the one key written in camelCase, while its neighbours use upper snake case. Give it the same style so code and new launch-flow tests (splash, guide, begin screen) can refer to it consistently.

Today AppConstants declares `finishGuideKey` as a `var` holding "KEY_FINISH_GUIDE", sitting among entries like `BROWSE_LATTICE_TAG` and `FAVORABLE_DIALOG_SELECTED_PREF`. I rename it to upper snake case but keep the string value exactly the same, so any flag already saved under that key is still read and users who finished the guide are not shown it again. I leave it a `var` rather than turning it into a `const val` like its neighbours, because something may assign it at runtime; that needs a look before tightening it. Every caller, probably the splash routing and the second guide screen that writes the flag, has to switch to the new name.

The tests should pin the flow that depends on this key. A first start opens Guide1 from the splash. Pressing through Guide2 sets the flag only at the last button. Once it is set, the splash goes to MainActivity, or to BeginActivity when the config forbids skipping the account.